The napkin day view in the summary screen no longer lines up with the rest of the project. It imports Baby from an old package, and it calls summary-mode, weekday, current-baby and date-query helpers by names that have moved on elsewhere. Its Realm query is also written as a chain of short, unclear method calls that nobody can check by reading. The view should build against the current model and helper APIs. It should keep the same behaviour: that day's non-deleted pee and poo events, in the same order, dimmed for past days.

Today the view imports Baby from `model` while every other model type comes from `app.model`. It defaults `mode` to `BaseSummaryFragment.DEFAULT_MODE` and gets the weekday through `DateUtils.Weekday.fromCalendarValue`. It fetches the baby with `DataManager.getCurrentBaby`. The event query has two branches, one for past days using `beginDate` and one for the current date. Each branch starts from `whereDay(baby.getEventList().u(), DateUtils.toQueryDate(...))` and then chains `c()`, `o(...)`, `L()`, `o(...)`, `l()`, `n(...)`, `O(fields, sort)` and `s()`. I can't say what those short names mean from the names alone. From the arguments, they look like a group open, an equality on `typeRawValue`, an or, a second equality, a group close, a `deleted` equality, a sort and a fetch.

The sibling views are moving to the same conventions, so this one has to follow. SummarySleepDayView and TemperatureGraphView switch to `app.model.Baby` and `getSelectedBaby`, and SummarySleepDayView also switches to `fromCalendarDay`. NapkinGraphView and SummarySleepDayView use `BaseSummaryFragment.TIME_MODE`. BabyEvent's count helpers now use `where()`, `equalTo(...)` and `findAll()`. I'll rewrite both query branches the same way: `queryEqualDate(baby.getEventList().where(), DateUtils.toDateInt(...))`, then `beginGroup()`, `equalTo` on PEE, `or()`, `equalTo` on POO, `endGroup()`, `equalTo("deleted", false)`, `sort(fields, sort)` and `findAll()`. BabyEvent keeps `date` as an int, so an int-valued day match fits better than a between-range. TemperatureGraphView takes the range approach with `betweenDates` and `addDays(to, 1)`, but it queries a span of days, not a single day.

The grouping matters most. The PEE-or-POO test has to stay inside its group so that the `deleted` filter applies to both types, not only to POO. The sort arrays `fields` and `sort`, both ascending, stay as they are. The `baby == null` early return also stays, so with no selected baby the view keeps what it showed before. The past branch still sets the graph alpha to 0.25 and the current branch to 1.0. The weekday color still comes from `Calendar.DAY_OF_WEEK`, so `fromCalendarDay` needs to take the same 1-based Calendar value that `fromCalendarValue` did. I'll check that in DateUtils.

Beyond this file, I should confirm that `TIME_MODE` means the same default that `DEFAULT_MODE` did. NapkinGraphView previously used `MODE_TIME`, so the constants probably converged, but I'll check BaseSummaryFragment. I'll also confirm that `queryEqualDate` and `toDateInt` compare against the same `date` field the old helpers used. The query's `"typeRawValue"` string matches the field BabyEvent now declares, which is reassuring.

A test should seed one baby with events on the target day and on neighbouring days. It should mix PEE, POO and another type, and include some deleted events. It should then assert that exactly the non-deleted PEE and POO events for that day come back, in ascending order on the sort fields. I'd add a deleted PEE event to catch a misplaced group, and run a past-day case to check the `beginDate` branch and the dimmed alpha. A run with no selected baby should leave the previous events untouched.